When I tap a like notice about my footprint, the footprint screen opens and shows the footprint, but the lands it has drifted to are missing. The screen should list every land the footprint reached, the home land and each land where someone liked it, as soon as it opens. Separately, the only test of "where it drifted" checks a footprint that never left its first land, so it proves little. It should also show that a like from the friends feed carries a footprint into the liker's land, and that the drift history then lists both lands.

Right now `FootprintActionsTest` has one drift test, `whereItDrifted`. Bob posts a text, Ann enters the hall, taps the source label on row 1, and the test expects `FootprintPushHistoryActivity` with "Riverside" on screen. Nobody likes the footprint, so it stays in one land. The test only checks that the history screen opens and names that land. If drift itself broke, this test would still pass.

The notice path has a real gap. In `FootprintDetail2Activity`, `onCreate` reads the intent extras, builds the views and calls `getFootprintInfo()`. Nothing on that path asks for the drifting zones. The drift list probably fills only after some later step, which never happens when the screen opens from a like notice. The simplest fix is to call `requestDriftingZones(true)` right after `getFootprintInfo()`, so both requests start together. I could try to fill the list from the footprint info response, but that would tie two requests together that the activity already keeps apart. An upfront call is clearer and matches how the rest of the screen loads. I'll pass `true`, which I take to mean a first or fresh load. I should check that against the method before relying on it.

I'll replace the old test with two. The first builds real drift. Bob and Ann become friends, and Bob names a land called Hilltop through `setNewLandUrl` and posts "Bob on the hill" there. Ann opens the side menu, goes to the friend section and its dynamic tab, and waits for the post. She likes it from that row, and the test waits until the server shows `likeCount` of 1. Then she goes back to the native hall via the menu, refreshes, finds the same post by text, and opens its source history. Both Hilltop and Riverside should appear. I'm assuming Riverside is Ann's land from the fixture, since the old test already expected it. The test finds rows with `rowWith` instead of a fixed index, because after the refresh the hall's order depends on what has drifted in.

The second test covers the notice path. Ann posts "Ann was here". For Hilltop and Lakeside, a new phone user names a land at distinct coordinates and likes Ann's footprint through `postMsgLikeUrl`, with `rootMsgID` equal to the message and that user's `zoneID`. Ann opens her notices. The test gets the row for her footprint from the adapter and clicks `tv_findByfootprint` on it, then expects `FootprintDetail2Activity` on top. It waits for Lakeside, then asserts the footprint text, Hilltop and Riverside. Waiting on one land and then checking the rest makes sure the whole drift list has loaded, not just the footprint body.

Both tests need to name a land and get its id, so I'll add a small static helper that posts name, description, longitude and latitude and returns the `id`. This needs the `FootprintDetail2Activity` import as well. The other tests in the class don't change.

A few edge cases. The two fan lands use different coordinates, so the server shouldn't merge them. Duplicate land names in the list would still pass `contains`, which is acceptable. The wait on `likeCount` prevents a race where the hall refreshes before the like is saved. What the tests should pin down is that one like moves a footprint into the liker's land and the history shows it, and that the detail screen lists drifted lands on first open without any extra action.